The work report list stays silent when the network fails. If the first load fails, the screen sits empty, and adding a report and coming back does not fill it. If loading the next page fails, the footer spinner stays up and that page is skipped on the next try. After reaching the end, a newly added report does not appear at the top. A failed load should show the usual no-network message and stop the spinners. Retrying should fetch the same page. Returning after adding a report should reload the list from its first page.

Right now `requestData`'s `onError` in `WCSActivity` only calls `e.getStackTrace()`. No toast appears, the footer `work_cad` stays visible, and `work_refresh` is never told to finish. Load-more increments `page` before it requests, so a failed request leaves `page` already advanced. The next swipe then asks for the page after the one that failed, and those rows never arrive. An empty page has the same drift: the end-of-list toast shows, but `page` stays bumped, so each later swipe moves further past the end.

The fix follows the comment on `page`: take the increment back when that page fails or comes back empty. In `onError`, when `flag == 2`, I decrement `page` and hide `work_cad`. For any flag I show `R.string.No_network` and call `SwipeRefreshHelp.AutoFinish(work_refresh)`, the same helper the refresh path probably already uses. The empty-page branch also gets `page--`. I prefer undoing the increment in these two places over moving the increment into the success path, because the increment-before-request ordering is already documented and relied on.

The second gap is reloading. `onStart` honours `OverallData.refresh`, which another screen probably sets after a report is added. It calls `requestData(..., 1)` without resetting `page`, so after paging it reloads whatever page it had reached instead of the first. It also always uses replace mode, which probably assumes an adapter already exists. When the very first load failed, `adapter` is still null, so I pass flag 0 in that case to build the adapter, and 1 otherwise. `onRefresh` has the same null-adapter problem, so it gets the same choice. Whether flag 0 does everything needed on an empty screen still needs a look in `requestData`.

The tests should pin down four things. First, with the server offline, swiping to the end shows the no-network toast and hides the footer. Second, once the server is back online, load-more still reaches 12 rows and then the end toast, which proves the failed page was asked for again. Third, after the end is reached, adding "第12篇" and cycling the activity through pause, stop, restart, start and resume puts that report at the top of the list. Fourth, a list whose first load failed shows the toast and stops the refresh spinner, and after a report is added and the screen resumes, it shows two rows: the sample row first and the new "补货两家" entry.